The same-city video fragment no longer lines up with the reworked paging base it extends. The base class now exposes a public page-loading contract with different method and field names. As a result, the fragment's overrides and field references no longer match, and the screen cannot load or refresh same-city videos. Bring it onto the current contract so initial load, paging and the first-load refresh work again, with behaviour unchanged.

FragmentSameCity currently overrides protected loadData(cursor, count) and onLoadFinished(result). It calls startRefresh() when a network is available and otherwise shows CustomToast.showNetworkError(). It reads currentPage when calling FeedApi.getSameCityVideos and casts contentListView to WaterFallListView to call finishLoading(). The shared small-video base has moved to a public API built on loadPage, onItemsLoaded, reload(), pageIndex and listView. Sibling screens already use that API: LikedActivity's fragment overrides loadPage and reads pageIndex, and FragmentCategory uses listView and pageIndex. So this fragment's old overrides would no longer override anything, and its field names would probably not resolve.

The fix is a straight rename. loadData becomes a public loadPage, and onLoadFinished becomes a public onItemsLoaded that still calls super. startRefresh() becomes reload() in both places. currentPage becomes pageIndex and contentListView becomes listView. Adding thin aliases in the base is tempting, but other subclasses are already migrating, so two names would only cause confusion. The firstLoad logic and the stats recording via statsTracker.recordTimedEvent stay as they are. The network check before each reload also stays. A test should confirm that the initial load requests page pageIndex through loadPage, and that onItemsLoaded triggers one reload after the first load. It should also check that the error toast appears when offline.